The attendance list screen's binding, and several other binding classes, compare variable and field ids against bare numbers such as 18, 30, 57, 34 and 61. Those numbers only mean "model", "profileImagePath" and so on because of how the id table is numbered today. If a bindable property is added or renamed, the numbering can shift. The bindings would then quietly set the wrong variable or ignore real changes, with no compile error. The id checks should follow the project's bindable id table by name, so that renumbering cannot break them.

Right now `ActivityAttendanceListBindingImpl.setVariable` accepts only variable id 18 and casts the value to `AttendanceListModel`. `setModel` marks flag 0x4 and calls `notifyPropertyChanged(18)`. The change handlers branch on literal field ids. `onChangeModel` treats 0 as a whole-model change (0x4) and 61 as the employee row model (0x1). `onChangeModelEmployeeRowModel` maps 0, 30, 57 and 34 to 0x1, 0x8, 0x10 and 0x20. `onChangeIncludedToolbar` checks 0 for 0x2. The comments repeat the same numbers.

The trouble is that each literal is a copy of a value owned by the project's `BR` class. Those ids are probably assigned from the set of bindable names in the whole module. Adding a new bindable field elsewhere could then renumber `model`, `fullName` or `employeeRowModel`, and nothing would flag the mismatch. `setVariable` would return false for the real model id, or the rebind flags would be set for the wrong property. This is a silent failure, and I only want these classes to be correct by construction.

The simplest fix is to import `com.calnera.attendance.officeexpense.BR` and compare against its named constants. I'll use `BR.model`, `BR.employeeRowModel`, `BR.profileImagePath`, `BR.fullName` and `BR.designation`, and `BR._all` for the "anything changed" case that is currently 0. I considered keeping the numbers and adding a comment or a local constant per class. That still leaves a second copy that can drift, and other bindings would keep their own copies of shared ids such as designation and fullName. Referencing `BR` directly keeps one source of truth.

The flag bits stay exactly as they are. Each branch still ORs the same mask into `mDirtyFlags` and returns true, unknown ids still return false, and `setVariable` still returns false for any other id. It still throws on the cast if the wrong type is passed with the model id. I'll reword the comments so they name properties instead of numbers, otherwise they would go stale the same way. One thing to check is that `BR._all` really is the constant for the whole-object case that 0 stands for today. I expect it is, but I'll confirm in `BR` before relying on it.

The same pattern exists in other binding classes, including the employee add/edit, user add/edit and custom spinner row bindings. They use 43, 68, 58, 5, 60, 9 and others for dataModel, rowModel, employeeId, companyName, mobileNo and emailId, so they should get the same treatment. Their comments also cite the numbers and need the same rewording. Any remaining `setVariable` or `notifyPropertyChanged` call in the project that passes a literal id still needs a look.

A test should call `setVariable(BR.model, someModel)` and expect true, and expect false for an id that is not `BR.model`. It should check that a property-changed callback registered on the binding receives `BR.model` when the model is set. On the row model, firing change notifications for `BR.fullName`, `BR.designation` and `BR.profileImagePath` should each request a rebind, and an unrelated id should not. These checks should hold regardless of the numeric values `BR` happens to assign.